When a user submits a bill payment on any of the bill tabs of the recharge screen, then leaves the screen while the charges request is still running, the app should quietly drop the answer. The progress spinner should close, and nothing else should happen: no result dialog, no jump to the next screen, no crash from a fragment that is no longer attached. Today, handling a late answer can act on a fragment whose screen is gone. We want this behaviour pinned down by a test across all six bill kinds.

Each bill fragment starts its charges request from an AsyncTask. In onPostExecute it dismisses the progress dialog, then parses the response or shows an error. That parsing can open dialogs or start the next activity using the fragment's context. If the user has already left, the fragment is detached, so that work runs against a dead screen. The fix in the fragments is an isAdded() check placed right after the dismiss. That way the spinner still closes, but nothing further happens for a detached fragment. I prefer this over cancelling the task in onDestroy, because the dismiss should still run whichever way the request ends, and the guard is a single local check per fragment.

This test file belongs to the BillPaymentTest suite. I add a case that loops over KINDS. It signs in once, then for each kind it taps the postpaid tile and builds RechargeActivity with an ActivityController from the intent that was started. It then waits until the operator and circle lists are loaded and fills in the form: operator, circle "Karnataka", and a city for ELECTRICITY only. It submits with amount "20" and grabs ShadowDialog.getLatestDialog() as the progress dialog. Then it drives the screen through pause, stop and destroy.

The test should pin down two things. First, the progress dialog ends up not showing, so the dismiss still runs. Second, the destroyed activity starts no next activity. The new imports come with this test: Dialog, MainActivity, Robolectric, ActivityController, ShadowDialog and assertNull. One thing I still need to confirm is that waitFor lets the background request finish before the assertion runs.